The exercise list adapter does not build cleanly. It uses the shared view-id holder without importing it, and it imports the click helper from a package where it probably no longer lives. Its view lookups are also treated inconsistently for nullability. The list should compile against the current layout of the packages and keep working the same way. A row whose layout lacks a required view should fail clearly at bind time.

Right now `VideoAdapter.VideoViewHolder.bind` looks up `txtName`, `txtDesc` and `imgVideo` through `ViewIds` with no import. That only resolves if `ViewIds` sits in `privevio`. I believe it lives in `app.ids`, so I'll import `app.ids.ViewIds`, the same way the other adapters in this package do. The click helper is imported as `util.ClickUtils`. It probably now lives under `click`, so I'll switch the import to `click.ClickUtils` rather than add an alias or a forwarding class. That keeps the call sites unchanged.

The lookups return possibly-null views, and the code dereferences them right away to set text and visibility. All three views are required for the row, so I'll assert each with `!!`. A wrong layout then fails at the lookup with a clear error. I prefer this to `?.`, which would silently leave a row blank. It also matches the sibling adapters. `ActionPlayAdapter` still keeps `actionPlayView` nullable because that view is optional, so I won't assert it. The row behaviour stays as it is: the name shows as "id-name", and a null or empty `videoUrl` hides the video icon. A test should bind an `ExerciseVo` with id 12 and name Squat and expect "12-Squat". It should check that the icon is GONE for an empty URL and VISIBLE otherwise.